The database backup records the source file's modification time even when the copy fails or is never attempted. That happens when the provider refuses to create the row, or when reading or writing throws partway through. A later non-forced backup then sees a matching timestamp and skips the copy, so the user can end up with a missing or partial backup that is never retried. The timestamp should only be saved after a backup has fully completed.

Today the background thread inserts a row through the ContentResolver and, if insertUri is non-null, copies fromFile into it with manually opened streams. On API 29+ it then clears IS_PENDING. The "DATA" preference is written with fromPath.lastModified() after the try/catch, so it runs whether or not anything succeeded. "save db ok" is logged on that same path. If insert returns null, the timestamp is still stored. If the copy throws, the catch logs the error and the timestamp is stored anyway. The streams are also never closed when an exception happens mid-copy.

I'll move the preference write, the commit and the success log inside the insertUri != null branch, after the copy and the IS_PENDING update. Then they only run when nothing has thrown. I'll also switch the copy to try-with-resources so both streams close on failure. I'm not adding a separate failure flag, because control flow already gives the guarantee: any exception jumps to the catch before the store. One edge case remains. A failed copy can leave a pending or partial row behind in MediaStore. I'm not cleaning that up here, and whether it should be deleted probably needs a look.

Tests should check three cases. When insert returns null, "DATA" stays unchanged. When the output stream throws mid-copy, "DATA" stays unchanged and a later non-forced call tries again. When the copy succeeds, "DATA" equals the file's lastModified.